The compound-drawable text view still loads its left, top, right and bottom drawables through a project-local drawable helper, the `ContextDrawables` class imported from the `resources` package. The same kind of helper is used in several other widgets and adapters. We want all of these to load drawables through the standard AndroidX support library instead. That removes the dependency on the in-house utility and keeps drawable loading consistent across the app.

Today TextViewCompat reads four resource ids from its styled attributes, using -1 as the "absent" default. For each id that is not -1 it calls ContextDrawables.getDrawable(context, id). It then passes the four results, some possibly null, to setCompoundDrawablesWithIntrinsicBounds. The only reason this class depends on that helper is the drawable lookup. Other places are being moved off similar helpers at the same time, such as the toolbar styler and the menu adapter. So I want this one on ContextCompat.getDrawable, the standard AndroidX call with the same (context, resId) shape.

The swap is one-for-one: the import changes and the four calls change, while the -1 guards and the null fallback stay as they are. I could have picked AppCompatResources.getDrawable, which the open-chats adapter uses and which also inflates vector drawables on old APIs. I stay with ContextCompat to match the toolbar and menu changes. It is probably enough if the configured drawables are not vectors on pre-Lollipop devices, but that still needs a check. Once every caller is migrated, the old helper can probably be deleted, and I should search for remaining references before doing so. A test should pin down that a view inflated with only some of the attributes set gets the right drawables in those positions and null in the others.